The wallpaper detail screen sets up its banner through cryptic single-letter members and methods such as e, f, b, g, i and j. A reader cannot tell which call turns off autoplay, which enables looping, which sets the adapter or which moves to the starting page. The same pattern appears in the wallpaper list and paint list screens. The banner setup should read plainly at every call site, and its behaviour should stay exactly as it is today.

Today setBanner calls banner.e(false) and banner.f(true). It assigns a ViewPager2.OnPageChangeCallback directly to the field j and an adapter to the field i. It then calls b(sBeanList) and later, in its else branch, g(mCurrentPos, true). From how they are used, these probably mean: disable autoplay, enable looping, register the page callback, set the adapter, create the pages from the list, and jump to a page with smooth scrolling. I am replacing each one with a descriptively named method: setAutoPlay, setCanLoop, registerOnPageChangeCallback, setAdapter, create and setCurrentItem. I could have left the fields and only added comments, but assigning fields from outside the banner is exactly what keeps the code opaque. Named methods also give the banner one place to handle registration.

The call order stays the same, because the adapter and callback are in place before create() runs, and the onPageSelected body does not change. The banner class still needs checking. I need to confirm that registerOnPageChangeCallback keeps a single callback the way the j field did and does not stack callbacks. I also need to confirm that setCurrentItem with true still scrolls smoothly. WallpaperListActivity and PaintListActivity need the same renames. PaintListActivity also reads data through banner.getData() instead of i.getData(). A test should check that opening the detail screen at a given pos selects that page. It should also check that the collect label updates on swipe, that looping still works and that the page does not autoplay.